The woven aspect glue in PickTimeDialogAlarmSmoke builds its static join point parts, its runtime join points and its boxed int arguments through the aop.runtime.support helpers, JoinPointFactory and ClosureArgs. Other woven classes in the app are being moved onto the standard AspectJ runtime. Until this dialog moves too, the code base keeps two join point runtimes side by side, and the dialog's inflate path depends on a support package that should go away. The dialog's inflate interception should use the same AspectJ runtime as everything else, and its behaviour should not change.

Today ajc$preClinit creates a JoinPointFactory for PickTimeDialogAlarmSmoke.java and registers ajc$tjp_0 through makeStaticPart and makeMethodSignature. The registration describes a method-call to LayoutInflater.inflate(int, ViewGroup), with parameter names resource:root, at line 50. In onCreateView the code calls JoinPointFactory.makeJoinPoint to build the runtime join point and boxes the layout id with ClosureArgs.boxInt. That boxing happens once for the join point and once inside the args array handed to PickTimeDialogAlarmSmoke$AjcClosure1. The result of LayoutInflaterAspect's aroundInflate becomes mRootView. The sibling listener class PickTimeDialogAlarmSmoke$1 and the adapters are moving to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions, so this file has to follow.

The swap maps one to one. Factory takes the same constructor arguments, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature with the same string arguments, Factory.makeJP replaces makeJoinPoint, and Conversions.intObject replaces ClosureArgs.boxInt. I leave every signature string, the source line 50, the argument order and the 4112 flag on linkClosureAndJoinPoint exactly as they are. The closure's run casts its state by position, so it relies on the order dialog, inflater, boxed layout id, container, join point. I keep the existing call LayoutInflaterAspect.getInstance(). Whether aspectOf(), which the adapters use, behaves the same for this aspect still needs a look, so this file does not change how it gets the aspect.

Both boxing sites must switch together. If only one does, the closure might unbox a different type than the join point reports. Once nothing else refers to the two aop.runtime.support imports I drop them, and the org.aspectj.lang.JoinPoint type stays. A test should check three things: opening the dialog still inflates dialog_layout_pick_time with the given container, mRootView is set before initView runs, and the join point's signature still reads inflate on LayoutInflater with an int and a ViewGroup argument. I should also confirm the org.aspectj runtime is on the module's classpath.